Verifying XML signatures on incoming SOAP requests currently fails: the canonicalized Body reaches the verifier with its text and namespace declarations duplicated, so digests never match. Signed SOAP requests should verify correctly, with the verifier fed and completed exactly once.

When the compiler builds the SOAP request sequence, it passes m_xmlSignatureVerifierOutputSequence to m_requestSequence through setXmlSignatureVerifierOutputSequence. It does this in two places. In both places it keeps its own reference afterwards. That reference is probably still used elsewhere in the compiler to forward events while it is non-null, so the verifier gets the Body's character data and namespaces twice and the digest comes out wrong. The cleanest fix is to set the compiler's field to null right after the handoff, in both places. Then the request sequence alone feeds the verifier. I could instead guard every forwarding site in the compiler, but that spreads the ownership rule around and is easy to miss in one place.

Since the request sequence now owns the verifier, its setComplete has to complete the verifier before calling super.setComplete. Otherwise nothing may finish the verification. When no verifier is set, both paths behave as before. In the same area I also need to:
- build key integers as unsigned,
- use P1363 format for DSA,
- convert CharSequence map keys to strings,
- use CertificateFactory for certificates.

A test should verify a signed request whose Body has namespaced elements and text, and check that the digest matches and the verifier is completed once.